The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant, the IDE flags them, and they clutter the view-holder setup. The lookups should read cleanly, and list behaviour must stay exactly as it is.

In `EarlyChallListMeAdapter.getView`, the holder's `xuhao_Tv`, `handimg_Img`, `name_Tv` and `win_Tv` are filled by casting the result of `convertView.findViewById`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep each id and field exactly as it is. Typing is still checked when the view is looked up: if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, the same as before. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup goes across the other adapters, such as `HelpCenterAdapter`, `TeacherPupilAdapter`, `GetAppListAdapter` and `DetialWithdrawAdapter`, so the style stays consistent. It covers `RelativeLayout` and `EditText` fields as well as text and image views. No behaviour changes, so no new test is needed beyond a clean build and a quick scroll through each list.